When writing byte packages to a file fails partway, the output stream is never closed, so the file handle leaks. Every call writes a new file, so repeated failures can pile up open handles. The stream should always be closed, whether the write succeeds or fails.

Right now the write method in Byteswriter opens a FileOutputStream on a fresh timestamped file inside getStorageDir(). It loops over bytesPackages, writing each package's toString(inittimestamp) as ISO-8859-1 bytes, and calls close() only after the loop ends. If a write or the encoding throws, control jumps to the catch block, which logs "write failed" and prints the stack trace. The stream is left open until the garbage collector finalizes it, which may be much later. Because each call creates a new file, that leak can repeat on every failure.

I could add a finally block that null-checks the stream and wraps close() in its own try/catch. Try-with-resources does the same thing with less code: it closes the stream on both paths. If close() itself throws, the existing catch still handles it. The loop body and the catch block stay as they are.

A test should make a write throw partway through and then check that the stream was closed. A second test should check that a normal run still writes every package in full.